The anchor screen hard-codes two values that belong to the anchor controller block entity: the fallback radius of 10 and the Integer.MIN_VALUE marker meaning the foot gap is unknown. If either changes on the block entity side, the screen silently goes out of step. The screen should use the block entity's own definitions instead.

When the screen builds its widgets, it takes the radius from the existing slider if there is one. Otherwise it reads it from the controller block entity, and when that is null it falls back to a literal 10. The tooltip code shows the foot-contact line only when c.footGap() differs from Integer.MIN_VALUE. Both literals duplicate decisions the block entity makes, namely its default radius and its "no gap measured" marker. They should be defined once there and referenced from here, so I'll use AnchorControllerBlockEntity.DEFAULT_RADIUS and AnchorControllerBlockEntity.NO_GAP.

Behaviour should stay the same only if those constants keep the current values, 10 and Integer.MIN_VALUE. I still need to check that the block entity declares them and uses them for its own initial radius and its unset foot gap, and that nothing else, such as NBT or packet handling, still writes the raw literal. The comment above the radius fallback mentions 10, so it may need rewording. A test could check that the screen's fallback radius equals the block entity's default and that an unset foot gap hides the foot line.